The binding classes call their helpers inconsistently: some go through a nested BindingAdapters holder or use terse method names, some import helpers from separate packages. AccountBinding3 should call its text, tint and background helpers the same way as the other binding classes, so the set compiles and reads uniformly.

AccountBinding3 imports adapters.BackgroundAdapters together with app.binding.TextBinder and app.binding.TintBinder. Its executeBindings-style block calls TextBinder.setText for the phone text. When bit 20L is dirty, it calls BackgroundAdapters.setBackground on the container with TintBinder.convertColorToDrawable(color). The sibling classes I am aligning, such as ClientItemBinding2, ServiceItemBinding (declared in package app.binding) and ChallengeDetailsBinding, drop their helper imports. They call TextBinder and TintBinder by simple name and write the background call as adapters.BackgroundAdapters.setBackground.

AccountBinding3 probably sits in package app.binding as well, so the TextBinder and TintBinder imports are redundant and can go. The simple-name calls should still resolve, but I will confirm the package declaration. I will fully qualify the background call to match the others. The adapters.BackgroundAdapters import can stay since the qualified name doesn't conflict with it. The dirty-flag checks and the click listener wiring stay as they are. A compile of the module is the real test. Beyond that, binding an account with a color should still tint the container background and set the phone text.